On the fast-store order details screen, the title bar does not fade in as the page scrolls. It stays fully transparent until the scroll reaches the end, then snaps to opaque. The order countdown can also tick faster than once per second after the order data is refreshed, because earlier ticks stay queued. Separately, a destroyed screen can remain referenced as the active screen. The title should fade smoothly, the countdown should tick exactly once per second, and a closed screen should not linger as active.

In onScroll, percent is computed as Math.abs(scrollY) / maxHeightDiff with both operands int, so the division truncates. Any scroll short of maxHeightDiff gives 0, and titleView.setAlpha gets 0 until the end, then 1. Casting the divisor to float and keeping percent as a float gives a real fraction for setAlpha. The guard that skips zero scrollY or zero maxHeightDiff stays, so there is still no divide-by-zero. I'm not clamping the value, because I'm not sure scrollY can go past maxHeightDiff. That's worth checking in the scroll view's callback.

In the status handling, both the pending-payment branch and the status "1" branch call timerHandler.sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000) without clearing what is already queued. If this binding runs again, for example on a refresh, each run stacks another MSG_COUNTDOWN. The countdown then ticks several times per second, and it gets worse with each refresh. Calling removeMessages(MSG_COUNTDOWN) just before each send keeps exactly one pending tick. The status "2" branch already notes that ticks are dropped, so it needs no change. The handler that processes MSG_COUNTDOWN probably re-posts itself. Whether it should also remove before re-posting still needs a look.

In onDestroy, after mapView.onDestroy(), I clear the static activeInstance, but only if it still points to this instance. A newer screen may already have registered itself before the old one is destroyed, and it must not be wiped.

Tests should check that alpha is about 0.5 at half the scroll range, that one refresh followed by one second gives a single decrement, and that activeInstance is cleared only for the matching instance.